Log and error message keys are typed as bare string literals at every call site across the report generator: in the options handling, the main entry point, the generator and the template processor. A typo in one of these keys is not caught by the compiler. It only shows up at runtime, when the message fails to resolve against the resource bundle. The same keys are repeated in many places, and nothing ties them to the bundle. I want every key referenced from one shared, compiler-checked place. I also want the small spelling slips in nearby comments and a local variable name cleaned up.

Today `ReportGeneratorOptions` passes message keys such as "PROPERTY_REQUIRES_INTEGER_VALUE", "CANNOT_OPEN_DEFAULT_OPTIONS_FILE", "CANNOT_CREATE_TARGET_DIR", "UNEXPECTED_EXCEPTION" and "INVALID_PFM_VALUE" as literals. Some go to `getLogger().log(...)` and some to the `LogMessageException` constructor. The logger and the exception's `log(Logger)` then resolve them against a resource bundle. `Main` already reaches into `LoggerContants.BUNDLE` for "USAGE", so the logging package is where the bundle lives. Nothing in the code links a literal to an entry in that bundle. A misspelled key compiles fine and probably surfaces only as an unlocalized key in the output.

The root problem is duplication without a single definition. "UNEXPECTED_EXCEPTION" appears several times in this class alone and again in `Main`, `ReportGenerator` and `JattTemplateProcessor`. "CANNOT_WRITE_TARGET_DIR" and "CANNOT_CREATE_TARGET_DIR" each appear twice here. "CANNOT_SET_DEFAULT_BUG_BODY_XSLT_SOURCE" is used both as a warning log key and as a `LogMessageException` key. "INVALID_PFM_VALUE" is likewise both thrown by the prime formula mode setter and logged by its caller.

I'll put a `public static final String` for each key on `LoggerContants`, next to `BUNDLE`, and reference those from every call site. I considered an enum of keys, or dedicated logging methods per message. Either would change the signatures of `LogMessageException` and every `Logger.log(Level, String, ...)` call. That is a much larger change for the same benefit. Plain string constants keep every call shape the same: the level, the parameter arrays such as `new Object[]{propertyName, new Integer(defaultPropertyValue)}`, and the single-argument overloads all stay as they are. Only the key expression changes, so runtime behaviour should be identical as long as each constant holds exactly the old literal.

That exactness is the main edge case. Each constant's value must match the bundle key character for character, or a message silently stops resolving. Not every string passed to these APIs is a key. `Main` logs an empty string and throws a `LogMessageException` carrying the formatted usage text. Those are real text, not keys, and must stay literal. In this class every literal I'm replacing is a genuine key.

The other call sites must move too. `Main` needs VERSION, THE_ENDFAIL, USAGE, MISSING_OPTION and OPTION_REQUIRES_INTEGER_VALUE. `ReportGenerator` needs PARSING, TRACE_ANALYZE_ERROR, GENERATION_CANCELED, TRACE_FILES_PROCESSING, REPORT_GENERATING and CANNOT_WRITE_TO_FILE. `JattTemplateProcessor` needs CANNOT_CREATE_FILE. Any file I touch needs the `LoggerContants` import; this one has only the `LogMessageException` import today. While I'm in these files I'll fix small slips: "defauilt" in a comment here, "forof" in the `ReportGenerator` Javadoc, and the `reportReneratorStarted` local in `Main`. The class name `LoggerContants` is itself misspelled. Renaming it would ripple through every importer, so I'll leave it for now.

A test should pin down that every key constant on `LoggerContants` resolves in `BUNDLE`. It can iterate the public static String fields by reflection, skipping non-key members, and call `getString` on each, failing on a missing resource. A second check can compare messages: logging one representative warning, such as the integer-property fallback, should produce the same formatted message as before.